When saving the edited photo fails, for example because the save folder can't be created or the PNG can't be written, the editor silently does nothing. The user gets no feedback and can't tell whether the picture was stored. A failed save should tell the user plainly, with an "Image not saved" message, and should not open the share screen. Streams opened along the way shouldn't be left open.

In the save path, the inner try writes the bitmap to a FileOutputStream. The outputStream local is declared without a value. Any exception in that block is caught and only printed with printStackTrace, so the user sees nothing. If the stream was already opened when the failure happened, it is never closed. Separately, getBitmapFromAsset passes context.getAssets().open(str) straight into BitmapFactory.decodeStream and never closes the asset stream. The null-on-IOException behaviour documented above that method has to stay as it is.

For the save failure, I'll start outputStream at null. In the inner catch I'll close it if it is non-null, ignoring any IOException from close. Then I'll show a Snackbar on mRootLayout with the text "Image not saved", using the same colorPrimary background the activity's other snackbars probably use. Keeping this inside the existing catch means the share launch, which probably sits on the success path of that try, is never reached on failure. That still needs a look. For the asset method, try-with-resources closes the stream and still returns null on IOException. A test should block the save folder by putting a plain file where it belongs, tap imgSave, and then check two things: that no activity was started, and that the snackbar text reads "Image not saved".